When the reader list is zoomed in, taps and touches on pages land in the wrong horizontal place, especially after panning sideways. Touches should reach the child item that is visually under the finger, so zoomed content responds correctly at any pan position.

In dispatchTouchEvent, when zoomScale is above 1.0f, I copy the event with MotionEvent.obtain and remap only the Y coordinate by dividing it by zoomScale. X passes through unchanged. Children are laid out unscaled, and the view draws them scaled and shifted horizontally by translateX. A touch's X on screen therefore does not match the child's own layout coordinates. The further the user pans, or the higher the zoom, the further off the hit point is.

The fix is to apply the inverse of the draw transform on both axes. X becomes (x − translateX) / zoomScale, and Y keeps its existing divide by zoomScale. I am assuming the drawing translates first and then scales about the left edge. I still need to check that in the draw code, because if the scaling uses a different pivot, the formula changes. There is probably no vertical translate to account for, since the existing Y handling has none. I'll update the comment so it no longer says only the vertical position is mapped. At scale 1.0f the event is dispatched untouched, as before. A test should zoom in, pan horizontally, tap, and assert that the child under the finger receives the touch at the expected local X.